Fetching the values of several listed keys from the cloud key-value store goes to the single-item endpoint, not the store's multi-item one. Batched key lookups should go to the multi-item endpoint so that notes downloaded from the cloud import correctly.

Both KVSServiceManager and SyncRequestClient.fetchItemsByKeys build a request URI whose path comes from KVSConstants.ITEM. They then append the cid parameters and one key parameter per key. That is a request for many keys sent to the path meant for one item. The store serves batch lookups from its items path, so the base constant has to be KVSConstants.ITEMS. The query building stays as it is: the cid part and the key loop are the same. The fix is to swap the base constant in both places instead of splitting the lookup into one request per key. Looping would keep the wrong endpoint and cost one request per key. I still need to check that ITEMS is defined as the multi-item path.

The stub servers in the tests serve /kvs/item, so they hide the bug. In CloudDownloaderTest and ImportSCloudListActivityTest they should serve /kvs/items instead. That includes the removeContext and recreate step in the two-key list case. Then the path is pinned: if the client goes back to the single-item path, it gets no stub response and the download and list tests should fail. A short comment on the stub will say why the multi-item path is the one used.